The request callbacks in the lucky-draw presenter take a raw Object and cast it to an untyped BaseTr on every success. Nothing states what payload each endpoint returns, so the payload type is never checked at compile time and any mistake shows up only at runtime. Each callback should declare the response type it expects for its endpoint, in line with the other presenters being updated alongside.

Today LuckPresenter builds three POST requests, for "task/lotteryInfo", for the task reward call that sends task_code and task_token, and for the draw call that sends the cost under the "type" parameter. Each one passes a raw ACallback whose onSuccess(Object) casts straight to BaseTr. The callbacks then check whether activity is null or destroyed before doing anything else. ACallback evidently accepts a type parameter, since other callers are being moved to ACallback<BaseTr<...>>. So the fix is to parameterize each callback with its entity: LotteryInfoEntity for the info call, TaskRewardEntity for the reward call, and LotteryResultEntity for the draw. The onSuccess signature then receives BaseTr<T> directly, and the manual cast goes away.

I am keeping the callback bodies as they are. The null-or-destroyed guards stay, and so does the rest of the handling. Downstream casts on getData() may become redundant, but I will leave them until I have checked them. The entity types need to be imported if they are not already. They also need to match what the deserializer produces, because a wrong generic could break parsing or fail later at a cast. A test should confirm that each endpoint's response still reaches the view with correctly typed data. It should also confirm that a destroyed activity still drops the response.